Scoring results come out wrong or unusable. When the server sends a whole-number score such as 80, JSON parsing yields an Int, and the scoring aggregate reports it as NaN. Only Doubles are accepted. The daily entries also do not pick up their trip duration or score type from the response. Passing a parsed aggregate through Java serialization, for example in an Intent or saved state, fails because some nested score objects cannot be serialized. Scores should read correctly whatever numeric form they arrive in, and the whole aggregate should serialize.

Every score field in ScoringAggregate is read with a plain `as? Double` cast. This covers the daily entry's score and averageScore, ScoreComponent's two values, and the top-level highestScore and averageScore. JSONObject hands back an Integer for a value like 80, so the cast fails and the field quietly becomes NaN. secondsOfDriving already goes through Number and then toLong, so it tolerates any numeric type. I'll use that same Number-then-convert pattern for all the scores, with NaN kept as the fallback for a missing key. ScoringAverage has the same cast problem in its top-level scores and in ComponentScore's dotted keys, so I'm fixing those in the same pass. That way one response is not parsed one way in one class and differently in another.

The daily entry's init never fills duration or type from the map, so they keep whatever default they start with. The payload uses the keys "duration" and "scoreType". I'll read them through Number as well: duration as a Long and type as an Int, each defaulting to 0. The comment in that init block needs rewriting to describe the new fallbacks.

On serialization: ScoringAggregate implements Serializable, but the ScoreComponent it holds does not. Writing an aggregate through an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a component. The same gap exists in ScoringAverage's nested TripScoringAverage and ComponentScore, and in TripScores and Event along with their Other* key types. Each of those needs to be marked Serializable. Other types these objects reach probably need a look as well.

Tests should cover several things. Integer scores must come back as the matching Double and not as NaN. Duration and scoreType must be picked up. A missing key must still give NaN or 0. Writing a fully populated aggregate to an ObjectOutputStream must succeed.